The order-tabs screen decides which options-menu action to run from bare item ids 1 to 4. The same numbers are used where the "Apagar Enviados" and "Atualizar Retorno" items are added for the different tab types, and again in the switch that handles menu selection. Nothing ties these places together, so it is easy to reuse or mistype a number and end up with the wrong action or none at all. The ids should read by meaning, and be kept consistent between where items are added and where they are handled, with no change in behaviour.

Today the menu-building code adds "Apagar Enviados" with item id 2 and "Atualizar Retorno" with item id 4, depending on `tpMenu` and on `isVendaManifesto`. `onOptionsItemSelected` switches on `item.getItemId()`: 1 runs `novoPedido()`, 2 runs `apagarenviados()`, 3 runs `filtroAvancado()`, and 4 runs `acaoAtualizarRetorno()`. The first comment exists only to say what each number means. That is the weak spot. The meaning of an id lives in a comment and in matching literals spread across the class, so any edit to one side can silently break the link with the other.

I plan to give each action a named int constant in the class: `NOVO_PEDIDO`, `APAGAR_ENVIADOS`, `FILTRO` and `ATUALIZAR_RETORNO`. Both the `menu.add` calls and the `case` labels will use them. Because they appear as `case` labels, they must be compile-time constants, so they have to be `final int` with constant initializers. Their values must stay 1, 2, 3 and 4 so every item maps to the same action as before. I could move to an XML menu resource with generated ids, but that would mean reworking how the items are built for each `tpMenu` branch, which is more than this needs. Named constants keep the change mechanical.

There are a few edge cases. The first argument to `menu.add` for "Atualizar Retorno" is 2, but that is the group id, not the item id, so it stays a literal and must not be swapped for `APAGAR_ENVIADOS` by mistake. Items with ids 1 and 3 are probably added in the earlier `tpMenu` branch or elsewhere in this class. Those call sites still need a look so they use `NOVO_PEDIDO` and `FILTRO` too. Otherwise the constants only cover half of the pairing. I will also reword the comments to refer to the names rather than the numbers. The method still returns true for every id, and this change leaves that as it is.

A test should open the menu for each `tpMenu` value, with and without the manifesto flag. It should check which items appear, then select each item and confirm that the expected method runs: new order, delete sent, advanced filter, or refresh return. That pins the constant values to the behaviour the literals had before.